The object that carries a new-item product or category row exposes every value under two names. One is a generic name such as start time, end time, path, size, rating, level, score, note, name or status. The other is the product name the new-item screens use, such as IRI UPC number, UPC number, item type, store number, price, aisle, section, display location, brand or collection type. Screens mix the two, so reading a search filter or an intent extra means translating back through the mapping comment. Each product value should have one accessor, named for what it actually holds.

Right now UserProfile stores the new-item values in fields whose names describe something else. startTime holds iri_upc_number and endTime holds product_upc. path holds item_type and sizeBytes holds store_number_1. phone, address, city, region and country hold the five store_upc_description columns. rating holds price, level holds aisle, score holds shelf, note holds display, name holds brand_name and status holds image_flag. At the bottom of the class sits a second set of getters, getIriUpcNumber, getUpcNumber, getBrand and so on, that return those same generic fields under product names. There is also getPage, which returns activeCount.

NewItemCollectionDao fills the object through the generic setters. NewItemCategoryDetailFragment and NewItemPurchaseFragment read it through the generic getters: getSizeBytes, getStartTime, getEndTime, getName and getPath. Meanwhile other code probably uses the product-named getters. The result is a search filter that checks "endTime" for a UPC, and a purchase screen that prints "size bytes" as a store number. Nothing is wrong at runtime, but every reader has to consult the javadoc mapping to see what is going on.

I could keep the generic storage and just switch callers to the alias getters. That leaves half-named setters, and fields that lie about their content. I could also introduce a separate product class, but that touches every list, adapter and intent path that passes UserProfile around. Renaming the fields in place is the smaller step. Each value then gets one field, one setter and one getter, with the product names the screens already use. So I rename the fields and add matching setters. I drop the generic getters and setters for those fields, and the alias getters now return the renamed fields directly. getPage goes too, since it is just another name for activeCount. Any caller of getPage still needs a look and should move to the activeCount getter. I leave the other generic fields alone for now: title, width, height, sortOrder, version, type, code, url, email, and the store_number_2..5 slots such as modifiedTime and createdTime. I also keep the class name, odd as it is, to limit the ripple. getPrice keeps returning a boxed Float from the primitive float field, as it does now.

Because the old accessors disappear rather than being deprecated, the compiler finds every remaining caller. The DAO has to switch every setter call, including image_flag going to setCollectionType. The detail fragment's matchesQuery has to use getStoreNumber, and its brand/email/UPC search and the intent extras for iri_upc_number, upc_number and item_type have to switch too. The purchase fragment's store header, its address lookup (which still narrows the long to int) and its UPC and brand display need the same switch. Other screens, adapters or sort comparators probably call getName, getPath, getStatus and the rest as well, and each of those needs updating. The comments in the fragments that talk about size or endTime should describe store number and UPC number instead.

Behaviour must not shift. Numeric search still matches only when the value is greater than zero, as a plain substring. Text search still ignores case. The order of writeExtras relative to the item extras stays as it is. Null brand handling on the purchase screen stays the same. Every column must land in the field whose getter the screens read. A slip such as swapping store_upc_description_2 and _3 would compile cleanly, so I check each pairing against the mapping comment.

A test should load a cursor row with distinct values in every column through the DAO. It should then assert that each product-named getter returns its column: iri_upc_number, product_upc, item_type, store_number_1, the five store UPC descriptions, price, aisle, shelf, display, brand_name and image_flag. A second test should pin matchesQuery and the search filter. For example, store number 12345 matches "234", a UPC of 0 never matches "0", and brand matching ignores case.